A store owner shipping a goods order from its detail page can pick a carrier from the wheel and enter a tracking number, and that path is covered. Choosing "无" at the bottom of the wheel, for an order that goes out with no carrier, is not covered, and may not work today. The owner should be able to turn the wheel to "无", confirm, and ship. The order should then be marked shipped, with an empty carrier name, "处理成功" shown, and the detail page closed. Owners who deliver in person need this.

Today the store order tests list goods orders by state, open an order's detail, and ship it with a chosen carrier and number. After going back, the list shows "已发货" and "新订单". The last row of the carrier wheel, "无", is never reached. So nothing checks that an order can ship with no carrier, or what gets stored for the carrier name when it does. The detail screen or the carrier dialog probably needs a look to make this choice go through, and the test is what pins it down.

I want the test to drive the real picker rather than set a selection on the wheel directly. Most of the risk is in how the wheel turns a scroll into a chosen row. I set up one buyer and a shop with `openShop`. I insert an order in state 3 with buy type 2, plus a single logistics row, 顺丰速运. I start `MyStoreOrderDetailActivity` with `order_id` and `state_id` extras and wait for "待发货" in `tv_name`. Tapping `tv_sure_send` should open a dialog holding `main_wv`.

With one carrier, "无" is probably the second and last row. I scroll the wheel down by one child's height. Scrolling alone probably does not settle a selection, so I also send a down and an up touch event and idle the main looper for 500 ms, the way a finger letting go would. Poking a selected index would be simpler, but it could pass while the real gesture fails. Using `WheelView` and `SystemClock` in the test needs the extra imports, along with `MotionEvent`, `Duration`, `RuntimeEnvironment` and `getMainLooper`.

Then I tap `tv_sure` and wait for the detail activity to finish. The test should check four things. The latest toast is "处理成功". The order's `state` becomes 4. `nu_name` is exactly the empty string, not null and not the first carrier's name; that catches a wheel that never moved off 顺丰速运. The page finishing shows that no tracking number was demanded once "无" was chosen. If the production side asks for a number whatever the carrier, the detail page will not finish and the test will fail there.

Some edge cases are worth keeping in mind. The wheel's row height comes from its first child, so the wheel must have laid out rows before I scroll; waiting for `main_wv` to exist may not be enough, and I should check this if the scroll lands short. The class comment should also now say that shipping can happen with a carrier and number, or with none. Other test files probably change alongside this, but this test stands on its own fixtures.